The view-binding classes, including TreeListFragment_ViewBinding, call helpers on `Utils` named `f` and `c`. What these names do is unclear, and they may not match the Butter Knife `Utils` API we build against. Every binding class should use the standard, readable helpers `findRequiredViewAsType` and `castView`.

In TreeListFragment_ViewBinding, the constructor binds `mRecycleView` (`R.id.left_list`, RecyclerView) and `mEmptyLayout` (`R.id.empty_view`, EmptyLayout) by calling `Utils.f(source, id, description, Class)`. Elsewhere `Utils.c(view, id, description, Class)` appears right after `Utils.findRequiredView`. These are probably meant to be `findRequiredViewAsType` and `castView`, because the argument shapes match exactly. I can't tell what `f` and `c` resolve to. Switching to the library names keeps the same id, description string and target class, and the code becomes clear about what it does. I'll keep the call sites as they are rather than add local wrapper methods named `f`/`c`, which would only hide the meaning.

The same pattern runs through the other binding classes, such as RftVodListFragment, ShotDetailsActivity and ActionDetailsActivity. I need to search the project for any remaining `Utils.f` or `Utils.c` calls. A test should confirm that binding an inflated layout fills both fields. It should also pin down the failure when a required id is missing: the error should carry the description, for example "field 'mRecycleView'".